In the message list, a failed "load more" request leaves the footer stuck and the next attempt skips a page. Tapping a message whose type or sub-type isn't handled still opens a screen with nothing meaningful set up. Failed loads should be retryable, and unhandled messages should do nothing.

The item click handler picks intent extras in a `when` on the message type, with a nested `when` for some sub-types. Neither has an else branch, so an unrecognised value falls through to `putExtra("msgId", ...)` and `startActivity(intent)`. That probably launches an intent with no real target or content. I'll add an else to both that returns from `setOnItemClickListener`, so nothing starts.

On the paging side, `onFail` only calls `super.onFail`, logs and calls `stopLoading()`. The load-more path has probably already moved `num` and `reqBody.pageNo` forward. A failure therefore leaves the counter one page ahead, and the adapter never learns that the load failed. When `num > 1`, I'll step `num` back, write it into `reqBody.pageNo`, and call `adapter.loadMoreFail()`. That gives the user a retry footer, and the retry asks for the same page again. A failure on the first page is left alone because that is the refresh path. The other list screens need the same rollback. Tests should check that after a failed load the footer shows the failure state, that the retry requests the same page, and that tapping an unknown message type starts no activity.